Tidy up `VisibilityTask.run()` in the quote view so it reads clearly. Today it copies `visible` and `owner` into locals that are used inconsistently alongside the fields. It also passes bare integers 0 and 4 to `setVisibility`, which makes the primary/secondary toggle hard to check at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `run()` copies `this.visible` into `shown` and `this.owner` into `quoteScreen` up front. It then mixes those locals with direct field access. The null check on `primaryView` goes through `quoteScreen`, but the `setVisibility` calls go through `this.owner`. The visibility values are raw 0 and 4, which are `View.VISIBLE` and `View.INVISIBLE`. In mode 0, `applyVisibility(shown)` runs after optionally calling `tableView.applyKey(currentKey())`. Otherwise the primary view gets 0 when shown and 4 when hidden, and the secondary view gets the opposite. Nothing here is broken. The literals and the duplicated references just obscure that intent, and the comment already speaks in terms of VISIBLE and INVISIBLE.

I'll drop both locals and read `this.visible` and `this.owner` directly everywhere. The fields are final, so the values can't change during the run. I'll swap the literals for the named `View` constants, which means importing `android.view.View`. I'll leave `View.GONE` out on purpose, because the comment says layout space is kept for both views. The null checks and the mode switch stay as they are. A test should pin down that when shown, primary is VISIBLE and secondary is INVISIBLE. When hidden, the two should swap. Mode 0 should still forward `visible` to `applyVisibility`.